In the Fresco image viewer activity, the save-success handler, the redo button and the back-press override each declare a throwaway local Intent only to hand it straight to setResult. The code should be tidier while each path returns exactly the same result as now.

Today three paths in FrescoViewerActvity build an empty Intent into a local named intent and pass it to setResult once. The save-success branch passes it with RESULT_OK. The btnRedo click listener and onBackPressed pass it with RESULT_CANCELED. The variable is never read again, so it only adds a line and a name at each site. I'm passing new Intent() inline to setResult instead. Each path still passes an empty Intent with the same result code to setResult, and each still calls finish() afterwards.

I'm not dropping the Intent argument and calling the single-argument setResult. Callers probably read data from the result, and a null Intent could behave differently from an empty one. No other code needs to change. A test should pin down that saving returns RESULT_OK with a non-null Intent, and that redo returns RESULT_CANCELED with a non-null Intent.